The app settings screen no longer builds against the current code. Its view binding now exposes different field names, the spinner-alignment and scroll-elevation helpers live in a different package, and the navigation-tracking, analytics and location-permission dialog calls have changed. The screen also logs an add-payment-info event where it should record a screen view. It assumes it is always hosted by the home activity, and it refreshes its bindings through calls whose meaning is unclear. The settings screen should compile and keep its current behaviour. That covers the currency, store and video pickers, the push and location switches, the permission text and the toolbar elevation.

Right now the fragment inflates its data-binding layout and makes each currency icon tap perform a click on the currency spinner. An info icon opens the video spinner. When only one currency exists it removes the spinner arrow, and in onResume it disables the picker. After a 50 ms delay it recolours the spinner's first child to R.color.text. It also bolds characters 0 until 15 of the permission explanation and aligns both spinners to the start. Finally it syncs the push switch on every resume and mirrors location-permission denial into the geo switch. The problem is that every binding field it reaches for apart from scrollView, such as settingsCurrencyText, settingsCurrencyIcon, settingsStoreSpinner, videoSpinner, switchPushNotifications, switchGeoLocation, settingsPermissionTitle and appBar, no longer matches what the binding class generates.

The surrounding code has moved as well. The view model's helpers have lost their internal modifier. The generated binding now reads getLoggedIn, getDarkMode, getLocationEnabled and getPushEnabled, and it calls selectCurrency for the currency callback. alignSpinnerStart and bindScrollElevation now live under app.common. The tracker entry point is trackNavigation2. The fragment has to follow all of these renames rather than the other way round.

I map each view to the field the binding now exposes. The currency spinner is appSettingsCountry and its icon is securityLoginToggle. The store spinner is appSettingsTitle3 and the video spinner is titleSpinner. The permission text is appSettingsDescription, the push switch is notifSms, the geo switch is notifEmail, and the app bar include is header. I keep the layout ids as they are, because renaming them would ripple into the generated binding, which already compiles against these names. Some names read oddly for their role, notifSms as the push switch for example, so I will check each mapping against the layout. The info icon has no binding field, so I reach it through findViewById with R.id.info_icon. I need to confirm that id exists in this layout, because a null result would crash on setOnClickListener.

For BINDING_DATA_UPDATED I call invalidateAll and then executePendingBindings. That is the standard way to force a data-binding refresh, and it replaces two one-letter calls whose intent is unclear. For the location-permission case I drop the cast to HomeActivity. Profile screens are probably also hosted by ProfileSectionHolderActivity, where that cast would fail. Instead I call the top-level showLocationDeniedDialog with requireActivity() and the fragment as the callback. Analytics should record a screen view, so I use sendScreenName with ScreenValue.APP_SETTINGS.screenName in place of logAddPaymentInfo.

Several behaviours stay as they are. The bold span still assumes the string has at least 15 characters. The delayed recolour still relies on getChildAt(0) existing after 50 ms and still skips work through context?.run if the fragment has detached. setStoreSpinnerSelection and the store-change dialog now read and set appSettingsTitle3, so the selected item id still reaches viewModel.selectStore as an index. The Boolean onChanged still sets the geo switch to the negation of the state it receives.

A test should show that the fragment inflates inside a non-home host. Tapping the currency icon should click the currency spinner, and tapping the info icon should click the video spinner. With exactly one currency, the picker should be disabled with no arrow background and the icon should not be clickable. With several currencies, both should be enabled. On resume the push switch should reflect isPushNotificationsEnabled. A BINDING_DATA_UPDATED state should make the bound values show the view model's current data. AWAITING_LOCATION_PERMISSIONS should open the denied dialog without any activity cast. The APP_SETTINGS screen name should be sent when the view is created.